The editable additional-data signature component, along with the other theme components, is written against a private set of composer, modifier, layout-policy and restart-scope types instead of the real Jetpack Compose runtime and UI APIs. Because of this, these components cannot be called from or linked with ordinary Compose code, and their skip and restart behaviour depends on helpers nobody else maintains. The signature field and its status box should compile and run against the standard Compose `Composer`, `Modifier`, `Alignment` and `MeasurePolicy` types. Their recomposition, skipping and restart behaviour must stay exactly as it is today.

Both functions, `AppEditableAdditionalDataSignature` and `AppEditableAdditionalDataSignatureStatus`, take a `UiComposer` and cast it to `UiComposerImpl`. Boolean parameters are compared through `changedBoolean`, and the skip decision goes through `shouldExecute(dirty & 1, ...)`. Groups are closed with `endGroup(true)` or `endGroup(false)`. The restart lambda is attached by assigning `restartScope.block` on a `RestartScope`. The status box also reads `inserting` and `compoundKeyHash` as fields, uses `EmptyModifier.INSTANCE` as the base modifier, and types its measure policy, node factory and setters with in-house types. None of these interoperate with the Compose runtime, so the file has to move onto `androidx.compose.runtime.Composer`, `ComposerImpl` and `ScopeUpdateScope`, and onto `androidx.compose.ui.Modifier`, `Alignment`, `MeasurePolicy` and `ComposeUiNode`.

Most of the work is mechanical, but every replacement has to keep the same semantics. `changedBoolean(x)` becomes the `changed(Boolean)` overload, and the 4/2, 16384/8192 and similar bit encodings stay as they are. `restartScope.block = ...` becomes `updateScope(...)` with the same lambda and the same captured `changed` and `defaults`, so a restart still reapplies the original default bits. `inserting` and `compoundKeyHash` become `getInserting()` and `getCompoundKeyHash()`. `EmptyModifier.INSTANCE` becomes `Modifier.Companion`. The node factory becomes `Function0<ComposeUiNode>`, and the measure-policy, key-hash and modifier setters become the matching `Function2<ComposeUiNode, …, Unit>` types.

The skip check needs the most care. Today `shouldExecute` receives the force bit and the "something changed" flag separately. Instead of looking for a runtime equivalent, I can express it directly as "changed, or the composer is not skipping". The masks already include bit 0: 0x2492493 for the signature field and 0x93 for the status box. So the comparison against 38347922 or 146 already fails whenever the force bit is set. Folding the two inputs into `(dirty & mask) != expected || !getSkipping()` therefore loses nothing, and the existing comments about the mask stay accurate.

The group closings have to keep their order. In the required branch, the replace group opened with `startReplaceGroup` is closed by `endReplaceGroup`. In the other branch, the inner box node is closed with `endNode` before `endReplaceGroup`, and the outer box node is closed with a final `endNode`. This matches the start order of reusable node, replace group and inner reusable node. Mixing these up would corrupt the slot table, and the bug would only show when `isRequired` flips and the replace-group keys swap content.

Some references stay on existing helpers: `Alignments`, `BoxPolicies`, `ModifierMaterializer`, `NodeUpdater`, `NodeUpdaterHelpers`, `NodeCheck`, the `setLocalValues` `NodeSetter`, `PaddingModifiers` and `SizeModifiers`. Their signatures still need a look, so that they accept and return the real `Modifier`, `Alignment`, `MeasurePolicy`, `CompositionLocalMap` and `ComposerImpl` types. The same applies to `AppProgressIndicator_MBs18nI`, `AppSurface`, and the restart lambda classes, whose invoke must now accept a `Composer`. The other theme components, such as the files list and the grid, need the same migration so the project builds as a whole.

A test should cover four things. First, the status box skips when `label`, `isRequired` and `onClick` are unchanged. Second, it recomposes when any one of them changes. Third, toggling `isRequired` swaps between the lone progress indicator and the surface plus indicator without node-tree errors. Fourth, a restart re-invokes each function with its original `changed` and, for the signature field, its original `defaults`, so that defaulted parameters such as a null signature or null error text keep their defaults after recomposition.